The collapsible-message code in the social feed adapter's row binding keeps a second final copy of the view holder, holder1, only so the pre-draw and click listeners can capture it. This alias adds noise: two names point to the same row views, and readers must check that they really are the same object. I want the listeners to refer to the holder under its one name. Nothing the user sees should change: the four-line collapse and the read-more/close toggle behave as now.

At present the bind code copies holder into a final local, holder1, right before it builds the OnPreDrawListener. Inside that listener, and in the nested OnClickListener on readMore, every access goes through holder1. The listener removes itself from msg's view tree observer, checks whether getLineCount is above 4, and if so sets isCollapsed, limits msg to 4 lines, shows readMore with the read-more string, and wires the toggle between Integer.MAX_VALUE lines with the close string and 4 lines with the read-more string. It then calls requestLayout.

The copy exists only because older Java needed captured locals to be declared final. Newer Java lets anonymous classes capture effectively final locals, so I can drop holder1 and use holder everywhere. The other option is to mark holder itself final. That gives the same result but adds a keyword. It also works if holder is assigned in both branches of the usual convertView null check, unless the declaration has an initializer. The catch is that holder must really be effectively final. It has to be assigned on exactly one path per branch and never changed after the listener is created. I still need to look at how getView declares and fills holder. If anything reassigns it, the build breaks and the alias has to stay.

The SocialMediaTop100Adapter listener has the same alias pattern, through item, and gets the same treatment. A few return-variable inlines elsewhere are the same kind of tidy-up. A successful compile is the main proof. A row test should still confirm that a message over four lines collapses with read-more shown and toggles correctly, and that a message of four lines or fewer stays fully shown.